The `resolve` method in `CameraExtensionInfo` takes its key as an unclear `xr0` type and builds the comparison class through `db6.a`. Readers cannot tell what the key is. The method should use the standard Kotlin class types, matching the rest of the codebase, which is moving the same way.

Today `resolve` takes an `xr0` key. It compares that key with `db6.a(CameraExtensionCharacteristics.class)` and returns `characteristics` on a match, otherwise null. Both names are opaque. Nearby code such as `AnimatedSceneKey` and `CallbackAdapter2` is switching its class keys to `KClass` obtained from `Reflection.getOrCreateKotlinClass`, so this file should do the same. That keeps the keys passed to `resolve` of one recognizable type.

I plan to change the parameter to `KClass` and build the comparison key with `Reflection.getOrCreateKotlinClass`, keeping the `equals` check and null fallback. I'm not adding a local wrapper, since the standard types already say what's meant. Because `resolve` overrides a method in `Resolver2`, that interface and every caller need to take `KClass` too; I still need to check them. A test should pin two cases: a key for `CameraExtensionCharacteristics` returns the stored characteristics, and any other class returns null.